Null checks in the checkout screens go through several in-house helper classes. This screen uses checks.NullChecks, the update screen uses shared.Checks, and the method names differ between them: checkNotNullExpression in some places, checkNotNullExpressionValue in others. Because of this, the same failure, such as touching `binding` before it is set or a required intent extra being missing, may not raise the same exception or message on every screen. I want every screen to use the Kotlin runtime's own null-check intrinsics. Failures should then look the same everywhere, and the private helper classes can eventually be removed.

Today InstallmentActivity's onCreate reads `this.binding` into a local before each use and checks it for null. If the local is null, it calls NullChecks.throwUninitialized("binding") and then `throw null`. The other checks in onCreate also use NullChecks. The object parsed from the "modelMakeShop" extra goes through checkNotNullExpression with its source-expression text. So do the cheque-number input layout, the cheque-number edit text and the finish button. The "hardwareConfList" extra goes through checkNotNull, and its value is otherwise thrown away. All of these calls go to checks.NullChecks.

The problem is the inconsistency, not any single call. Within the other screens I'm touching, UpdateActivity uses a different class, shared.Checks. UiStateListener imports checks.NullChecks but calls checkNotNullExpressionValue, while this file calls checkNotNullExpression on the same class. Two helper classes and two spellings for one operation make it hard to know which exception type and message a crash will carry. That is why I want these screens on a single implementation.

I could make NullChecks the only helper and move shared.Checks callers onto it. The Kotlin runtime, however, already provides kotlin.jvm.internal.Intrinsics with exactly these operations: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. Using it means we own no null-check code at all, and the method names settle the naming question. So in this file I swap the import and rename each call. throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNullExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name. The argument order is the same (value first, then the expression text), so the strings, including "Gson().fromJson(intent.g…odelMakeShop::class.java)", "binding.inputChequeNumber", "binding.editChequeNumber" and "binding.btnFinish", pass through unchanged.

The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, but the compiler doesn't know that, and the explicit throw keeps each branch terminating, so the following dereference of the binding can't run with null. I still need to confirm that NullChecks.checkNotNull and Intrinsics.checkNotNull behave the same on null. Both probably throw a NullPointerException, but the exact type and message should be checked, because anything catching or logging these may depend on them. The same applies to the uninitialized-property exception. The Kotlin one is probably an UninitializedPropertyAccessException naming the property, and whether NullChecks threw the same type still needs a look. The Kotlin stdlib also has to be on the compile classpath for this module, which is probably already true but worth confirming.

Beyond this file, AccountActivity, UpdateActivity and UiStateListener get the same treatment, and so do further files I haven't listed here. Once every caller is moved, I should search for any remaining references to checks.NullChecks and shared.Checks before deleting those classes. Deleting them is a separate step, and I won't assume it is safe until that search comes back empty.

A test should pin down the observable failures. Starting InstallmentActivity without the "hardwareConfList" extra should still fail at that check, before paymentAmount is read. A "modelMakeShop" extra that parses to null should fail with the expression text above in the message. Any path that reads `binding` before it is assigned should fail with an exception naming "binding". A normal launch with all extras present should still set the adapter on the DiscreteScrollView and wire the finish button's click handler as before.